After someone answers a photo request in chat, redrawing that message row (for example when the list refreshes or the row is recycled) shows the yes/no buttons again, so the request looks unanswered and can be answered twice. An answered row should stay without buttons.

Right now the click handlers in ChatAdapter send the ToggleTask and disable both buttons, but nothing is recorded on the message item. On the next getView, isAnswered is probably still false, so the buttons come back. The fix is to set the item's picture request status to ALLOWED or DENIED inside each click handler, so the answer survives a redraw. Disabling the buttons alone only holds until the view is rebuilt. The unanswered branch also has to make firstPanel visible again and re-enable both buttons. Otherwise a recycled view from an answered row would carry hidden or disabled state into a fresh request. In clearMessageId, the messageIndexes position may be stale, so I will search the items by id before clearing it.

In ChatJobsTest I keep the row view I clicked and, after settle(), pass it back to getView as the convertView. Then I assert that buttons_layout is GONE. Reusing that same view exercises the recycle path, where leftover state matters. It also checks the redraw rather than only the button state right after the tap.